When an agent who belongs to only one store files a customer visit report, the commit form still makes them open a store picker and choose that single store before submitting. This is a wasted step, and it invites mistakes. The form should know the agent's store on its own, keep the store row hidden, and file the report under that store. The confirmation that appears after committing should name that store as the reporting channel, so the agent can see where the report went. Agents who work in several stores should still be asked to pick one.

Right now the commit flow in the customer shop notices test, after the estate is picked, waits for tv_store to show, taps it, and launches SelectStoreActivity. The agent then picks "滨江店" from the list and the result is fed back to the form. The comment says the agent works in more than one store, so the form asks. The behaviour I want is for an agent with exactly one store to skip that picker completely. The form should resolve the store itself, keep the rl_store row hidden, and submit under it. So the form side probably needs to look at the agent's store list when it loads: with one entry, set it and hide the row, and with several, keep showing the picker as before. I still need to check where the agent's stores come from and whether that data is ready by the time the form lays out. That is why the test should settle before asserting anything.

I could have had the form pick the first store in every case. That would quietly file reports under the wrong store for agents with several stores, so the one-store check is the right condition. Agents with several stores keep the current flow, and another test should probably still cover that path. The fake backend data for this scenario also has to change so the agent has a single store, "西湖店". That data lives in another file.

In the test I remove the picker steps and the SelectStoreActivity import. Then I call TestBackend.settle() and assert that rl_store is not shown. After committing, I capture the text returned by awaitShown for "冯先生 13700000003" and assert that it contains "报备渠道：西湖店". That proves the store that was set automatically really went into the submission and was not just left blank. The rest stays the same: picking "明天" from the date dialog, cancelling the result dialog, and checking that the activity is finishing.